When a cart order contains a product that needs a prescription, the picture the user takes and attaches during shipping never reaches the server once the order is placed. Only orders placed by prescription upload send their images. Pharmacists therefore receive cart orders for prescription-only products with no prescription to check. Cart orders should carry their attached prescriptions, the same way prescription-upload orders do.

In PaymentDetailActivity the multipart map of prescription files is filled only when `order_type.equals("2")` and the prescription list is not empty. A cart order that needs a prescription has order type "1", so the list that ShippingDetailActivity passes through the "prescription" extra is quietly dropped. The picture gets cropped and counted ("1 prescription uploaded") and is then lost at the placeOrder request. The cause is the order-type condition itself. The fix is to add the `prescription[i]` files whenever the list is non-empty, whatever the order type. Prescription-upload orders keep their current behaviour, and cart orders with no prescription still send nothing. The server side probably also needs to accept and store prescription files on type "1" orders, so that endpoint needs a look.

The existing test j26 stops at the intent handed to PaymentDetailActivity, so it never saw the loss. I extend it through placing the order. It builds the payment activity from that intent, taps place order, and expects OrderConformationActivity. Then it reads back the newest order for the signed-in user and checks three things: order_type is "1", orderDetail holds both cart lines, and the first prescription's image path contains "/uploads/", which shows the file was really stored.

That order takes stock from the cart products, and later shop tests depend on that stock. So the test cancels the order through "cancleOrder" at the end to give the stock back.